Several test classes each carry their own private helper that waits for the game loop to advance a number of frames. The copies have already drifted apart: the one in InventoryScreenTest has no time limit and can spin forever if the loop stalls. The tests should share one frame-waiting helper that gives up after a bounded time.

InventoryScreenTest has its own private frames(n). It reads Counter2.ticks, adds n, and sleeps in 2 ms steps until ticks reaches that value. It has no deadline, so a stalled loop hangs the whole run instead of failing. ItemScreenTest has a near-identical copy that also stops after 5000 ms. Keeping a copy per class invites more of this drift. The shared test Loop class already drives steps on the game loop, so it is the natural home for a public static frames(int). I give it the bounded form, so a stall lets the test reach its assertion and fail rather than wait forever.

In this file I delete the private method and call the shared helper in two places: once in start(), after resetting GameScreen.current, and once after call() invokes a screen method reflectively. That needs an import of main.Loop. The Counter2 import may now go unused and should be checked. The waits are still one frame in setup and three after each call, so the existing tests should pass unchanged.